The my-offers list is hard to work with once an agent has many listings. There is no way to narrow it to a region, every listing arrives at once instead of loading as the agent scrolls, and a detailed search that matches nothing just shows a blank list. Agents need three things. They should be able to pick a province, district and dong and see only their offers there, then reset back to all. The list should load in pages of 20, with more arriving near the end. An empty search result should show a clear "no result" message.

Today the browse-and-filter test builds three of my offers plus one under a different MainID. It checks that the list shows three rows, then works through the deal-type and other filters. The fixture JSON for an offer carries SiDo, GuGun and Dong names and a UCode, but no separate region codes. So nothing exercises filtering by region, and every offer sits in 강남구 역삼동. The detailed-search test opens the search panel, lists complexes, dongs and hos, and finds a match. It never covers a search that finds nothing, and nothing checks how many rows arrive per load.

The region filter on the list probably matches on codes, not display names, because an address picker works in terms of codes at each level. So I give every fixture offer SiDoCode, GuGunCode and BdongCode alongside UCode. I move the 월세 빌라 offer to 서초구 서초동 with its own codes (11650, 1165010800), so a region pick can separate it from the two 강남구 offers. After picking 서울특별시, 서초구, 서초동 and then "서초동 전체", exactly one row should remain. The chosen dong name should appear on screen, and tapping btnResetAddr should bring the count back to three. That pins down both the filter and the reset. If the "전체" entry were missing, the picker would probably stop one level too early and the filter would never apply, so the test naming it explicitly matters.

Driving the picker needs a small helper, pickAddr. It finds the FragSelectAddrList in loFrag, lays out its RecyclerView so view holders actually exist, and clicks the row whose text matches. Without an explicit measure and layout in a test environment, findViewHolderForAdapterPosition would return null. I choose a tall layout (4000) so every region row is bound at once. If no row matches, it fails loudly with the region name, not with a null dereference. Matching on visible text rather than on an adapter index keeps the test independent of list order.

For paging I create 25 offers and expect 20 rows on first load, which is the page size. Then I give the list a fixed 1000×1500 size, scroll far past the end and settle the fake server. After that the count should be 25. The scroll only triggers a next-page load if the RecyclerView has a real size and a scroll listener sees the end approaching. That is why the layout is exact rather than unspecified. The edge I care about is that the second page appends rather than replaces, and that the 21st through 25th rows show up without duplicates. The row count covers both.

For the empty result I type a word that appears in no offer, 복층, and press the search button inside the panel. Then I follow to the result screen and assert zero rows with textNoResult visible. Because the detailed-search flow now opens the panel twice, I pull the open-and-find step into openSearch. On the second open the panel keeps the last query, so I clear etSearch before choosing 역삼동 래미안. Otherwise the stale word would filter everything out and the existing assertions about dongs and hos would break for the wrong reason.

The production side needs a few things: the region picker wired to textAddr with a btnResetAddr, page-by-page loading of 20 on the list, and an empty-state view in the result screen. Those live in other files and I still need to confirm the view ids match. In the tests I also import FragSelectAddrList and add the fixture fields.